The Robolectric test JVM sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when the first picture decode runs on one of the app's loader threads and not on the main thread. Right now only one test protects itself against this, with its own decode. Every test that runs the hosted application should be protected, so that no test has to remember the workaround and the suite stops crashing intermittently.

The first BitmapFactory decode in the JVM sets up the native graphics JNI references. If that first decode runs on a loader thread, the JVM aborts at times. AddTopicActivityTest avoids this by decoding its own IMG_0002.png on the test thread before the app starts loading. That is a per-test fix, and any other test whose screens load pictures stays exposed. HostedWoFansApplication.onCreate already prepares the CARD directory with ShadowEnvironment, and it runs on the main thread before any activity or loader. So I do the warm-up there and drop the copy in the test, including its BitmapFactory import.

No fixture picture exists at that point, so I make one. I compress a 1×1 ARGB_8888 bitmap to a PNG under CARD, decode it with BitmapFactory.decodeFile, then delete it so it cannot appear in any media listing a test checks. An IOException while writing it is rethrown as IllegalStateException, so a broken setup fails loudly. A test should show that the two-picture topic test still passes without its own decode, and that repeated runs no longer abort the JVM.